In DispoThread, the loop that groups availability rows per company into the "lotes" JSON uses vague local names, data2 and znas. This makes the grouping logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now each row, which carries p0 and p1, is filed under lotes by id.toString(). If an entry already exists, the code fetches that JSONObject, gets its "zonas" array, appends the row, and puts the array back. Otherwise it builds a new object with "name" set to emprName and a fresh "zonas" array holding the row. Either way the object is stored again under the id. The logic is fine. The names are the problem: data2 says nothing, and znas is an abbreviation of the JSON key it mirrors.

I'll rename the per-company object to loteEmpresa and the array to zonas, so they match the Spanish domain terms and the key "zonas". Both variables are local to the loop body, so nothing outside needs to change. The keys "name" and "zonas" and the call to PanelServlet.proccessData stay exactly as they are. A test should confirm that two rows with the same id end up in one entry whose zonas array has both rows, in order, and that a new id gets its name.